The image-loading helper does not build against the real Glide library. It refers to types and members whose names are unclear, such as b_2.b(), m7.RequestListener, n7.Target, p7.d_2 and single-letter disk cache constants like DiskCacheStrategy.a and .c. Nobody can read or maintain those calls. The helper should use Glide's ordinary public API so the module compiles. Every load must keep its current behaviour: cross-fade where it cross-fades today, the same caching choices, the same file signature and the same listeners. Comments that mention the old names should read clearly too.

The helper has many overloads of glideLoad, glideLoadGif, glideLoadWithNoCache and friends, taking a Context, Activity, or Fragment. Each checks whether the host is gone and then goes through GlideApp. Most of them add a transition through b_2.b(). The GIF loads set DiskCacheStrategy.c. The no-cache file loads combine skipMemoryCache(true) with DiskCacheStrategy.a. One file load sets a signature from new d_2(String.valueOf(url.lastModified())). The URL load with a listener uses RequestListener from m7 and Target from n7. None of those packages or short names mean anything to a reader, and they do not line up with the Glide classes the project now depends on.

The cause is that GlideApp is being made into a real final class whose static with overloads return Glide's own RequestManager. Once that holds, the builder chain yields Glide's RequestBuilder. Its transition, signature, diskCacheStrategy and addListener methods expect Glide's real types: DrawableTransitionOptions, ObjectKey, DiskCacheStrategy, and RequestListener and Target from com.bumptech.glide.request. So I replace each unclear reference with its named library counterpart. The transition becomes DrawableTransitionOptions.withCrossFade(). The signature becomes an ObjectKey built from the same lastModified string. The GIF loads use DiskCacheStrategy.DATA and the no-cache loads use DiskCacheStrategy.ALL. The imports point at com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.signature and com.bumptech.glide.load.engine.

I could keep small local alias classes under the old names that forward to Glide, or add a static import so the call sites barely change. Either would leave readers decoding what b_2.b() means at every call. Using the library names directly reads better, and it matches how GlideApp is now written: a thin pass-through to Glide.with with no wrapper layer. I also don't add a shared helper for the repeated placeholder, error and cross-fade chain. That would change far more than this task needs.

Type fit needs care in a few places. asGif() gives a RequestBuilder of GifDrawable. withCrossFade() is defined over Drawable, and GifDrawable is a Drawable, so the transition call should still be accepted. The ordering of calls in each chain stays as it is, so centerCrop, dontAnimate, placeholder and error are applied where they were. The overloads that use dontAnimate instead of a transition (the Context no-cache load and the lastModified-signature load) keep dontAnimate. The Javadoc and inline comments that name b_2.b() or DiskCacheStrategy.c should say "cross-fade", withCrossFade() and DATA instead, or they will describe code that no longer exists.

Beyond this file, any other place that calls GlideApp.with(...).transition(b_2.b()) or uses the same short-named types probably needs the same treatment. I still need to search for those. The empty GlideApp class that used to sit in the source is being replaced by the hand-written class. Any AppGlideModule or extension methods that other code relied on on GlideApp's return type also need a look, because RequestManager won't offer them.

A test should first pin down that the module compiles with the real Glide. Beyond that, it should check behaviour per overload. An instrumented test, or one with a mocked RequestManager, can assert the following: GIF loads request DATA disk caching and a cross-fade. No-cache file loads skip the memory cache and use ALL. The file signature is an ObjectKey equal to the file's lastModified as a string. The listener on the URL load still receives onResourceReady with the Drawable. Each path should also still log "Picture loading failed,activity is Destroyed" and skip the load when the activity is destroyed.